Several crop-screen tests each read CropImageActivity's private cropImage field on their own. BackgroundTest and CropToolsTest each have a copy of a reflection helper plus an identical private helper that paints a coloured rectangle onto a bitmap. ResolutionTest does the reflection inline, and RedEyeTest goes through its own field lookup. This duplication makes the tests harder to keep in step: if the field changes, every copy has to be fixed by hand. I want one shared way for these tests to read the working image and paint test rectangles, with each test's behaviour left unchanged.

Right now BackgroundTest and CropToolsTest each declare a private image() method. It looks up the declared field "cropImage" on CropImageActivity, makes it accessible, and casts the value to Bitmap. Both also carry a static fill(bitmap, left, top, right, bottom, color) that builds a Canvas, clips it to the rectangle, and draws the colour. ResolutionTest repeats the same reflection inline with its own Field import. RedEyeTest reads the field through a field("cropImage") helper and casts where it needs a Bitmap. So there are five places that hard-code the private field name.

The fix is to move both pieces into TestSupport, which the tests already use for launchCrop, solid, and waitFor. I'll add a workingImage(CropImageActivity) method that does the reflection. I'll also add a public static fill with the same signature and body as the copies it replaces, so call sites only need the TestSupport prefix. I could have added a package-private getter on CropImageActivity instead, but that would change production code just for tests. Keeping the reflection in one test helper avoids that.

The old image() methods declared throws Exception. In a shared helper I'd rather not force every caller to deal with checked exceptions, so workingImage catches ReflectiveOperationException and rethrows it as a RuntimeException. A renamed or missing field will still fail the test loudly. The test methods can keep their throws Exception clauses, since they still do file I/O and other work. In BackgroundTest and CropToolsTest the Canvas and Field imports become unused and should go, and ResolutionTest drops its Field import. TestSupport gains the Canvas and Field imports. In RedEyeTest, only the two cropImage reads switch over. Its field() helper may still serve other fields, which I'll need to check before touching it.

On the production side, ResultPhotoAdapter keeps mSelectedChildEndpointId, but it is only ever assigned. setSelectedEndpointId still takes childEndpointId, and only endpointId picks the bordered slot. I'll drop the dead field and keep the method's parameters so callers stay unchanged. I'll also reword the comment to say these results have no child endpoint.

No new tests are needed. The existing assertions have to keep holding exactly as before:
- green mask and red square pixels after background removal;
- yellow and magenta behind the square after a custom background;
- crop size and colour after moving the polygon;
- the 80 by 100 rotation and the sameAs check after reset;
- the 40-wide HD image in ResolutionTest;
- the assertSame identity check in RedEyeTest when no faces are found.

That last one matters because workingImage must return the field's object itself, not a copy.